The upload screen that posts text quotes keeps its ApiClient in a field called appUtils, a leftover name that suggests a general utilities class rather than the API helper it actually is. Across the app, the same helper is also reached through differing names such as isOnline, isConnected, createRequest, callApi, buildRequest, showBlocked or showError, which makes the code hard to read and search. I want every screen to refer to the helper and its operations by one consistent set of names, with no change to what users see or what requests are sent.

This fragment builds its UI in onCreateView, creates an ApiClient and stores it in a field named appUtils, then uses it everywhere. It checks isNetworkAvailable before loading categories and before uploading, builds the "get_category_users" and "upload_text_quote" requests with getApiRequest, and in the category callback routes error code "-2" to showMessage and "-1" to showErrorDialog with the unauthorized-access title. The submit handler also calls showToast for empty input and showLoginPrompt when the user is not logged in. The method names here already match the ones I am standardising on; only the field name is off.

The problem is naming. A field typed ApiClient but called appUtils misleads anyone reading it, and the sibling upload fragment has the same field name. Elsewhere the helper's operations go by other names: LatestFragment uses isOnline, createRequest, showBlocked and showUnauthorized; QuotesByCategory uses isConnected, callApi, showDialog and loadAdView; CategoryFragment uses showError and buildRequest; UploadQuoteFragment calls showErrorMessage for the "-2" case. I am settling on isNetworkAvailable, getApiRequest, showMessage, showErrorDialog and loadBanner, and renaming the field to apiClient in both upload fragments, since that matches the type and what CategoryFragment already calls its field.

I could add alias methods or a thin wrapper so old and new names both work, but that keeps the duplication I am trying to remove. A straight rename at every call site is simpler and leaves one name per operation. I am not renaming the repository or utils fields in LatestFragment and QuotesByCategory in this pass; only their method calls change. Those fields probably hold the same helper, but that still needs a look before touching them.

Most uses of the field in this file are inside anonymous callback classes and the click listener, so the rename has to reach those too, not just onCreateView and the declaration. The places that call Toast.makeText directly for the offline message stay as they are. The request argument lists, the error-code switch and the login, network and empty-text order of checks do not change. Any other screen still calling an old method name will fail to compile, which is useful: the build points to anything missed. I also need to check that the helper class itself exposes exactly the names the call sites now use, including showMessage in place of showErrorMessage for the image upload screen.

Since behaviour should be identical, the main check is that the project compiles and a search for the old field and method names finds nothing. If there are tests, they should confirm that a "-2" response still produces a plain message and "-1" still produces the unauthorized error dialog, that uploading with empty text still shows the empty-text toast without sending a request, and that the category request is still only sent when the network is available.